The heartbeat and re-registration code is hard to follow because its names don't say what they hold. The connection state keeps the user id in a field called `code` and the login token in one called `extra`. The setting the heartbeat loop waits on is called `readTimeout`, but it is really the heartbeat interval. The public entry points are named `reguser2` and `dialout2`. I want these to read as user id, token, keep-alive interval, `reguser` and `dialout` everywhere they are written and read. Registration, reconnect and heartbeat behaviour must stay the same, so callers and maintainers stop misreading the code.

On reconnect, `KeepAliveThread` builds a `RegUserMessage`. It sets the head's spid from `ImConfig.ioState.code` and the token from `ImConfig.ioState.extra`, sends it, and reads the reply through `codec.registerUser` into a variable named `reguserreturn`, with an extra `isregister` flag in between. In its heartbeat branch it waits while the seconds since `refreshTime` are below `ImConfig.serverSettings.readTimeout`, sleeping 10 ms each pass. It then builds a `KeepAliveMessage` whose spid also comes from `code`. It also fills a `byte[] content` that is never used, because the send goes through `PacketCodec.sendString(keepalive.toJson())`.

I'm renaming the fields outright rather than adding better-named aliases next to the old ones. `ImService.reguser` writes this state and the heartbeat thread reads it on every reconnect. Two parallel fields would be a standing chance for the writer and reader to drift apart, and the reconnect would then send a null user id or token. For the same reason every writer and reader has to move at once: `StatusInfo`, `ImService.reguser`, `ImConfig.loadConfig` and `ServerConfig`, the `RequestTask` names, and the Cordova plugin calls to `reguser` and `dialout`. The rest of the project still needs a look for any remaining use of the old names. In this thread I'll also drop the unused byte array and fold the register check into one condition on `reply`.

A test should show that after `reguser`, a forced reconnect sends a registration whose spid equals the given user id and whose token equals the given token. It should also show that a heartbeat goes out once the elapsed whole seconds are no longer below `keepAliveInterval`, and not earlier. Separately, the values fed into that interval need a look. The field default is `15 * 1000` and `IM_KEEPLIVE_INTERVAL` falls back to `30 * 1000`, while the loop compares against seconds.